The note editor's load job is out of step with the other note screens, which are moving to a shared set of names. It reaches the fragment through getBinding and getViewModel, calls the note loader in free-function form, gets the app through BibleApp.app(), and looks up the book title by searchParams.bookId. The chapters screen now uses BibleApp.instance() and lastBookId. I want the editor to use the same names while behaving exactly as before: load the chapter note, fill the text only for a saved note, set the Ge'ez title, show the keyboard and put the cursor at the end.

Today loadNoteEditor runs inside repeatOnLifecycle(STARTED). It calls loadChapterNote(getViewModel), and its callback does several things. It sets noteEditText only when noteId is greater than 0. It builds the title from getBookInfo(searchParams.bookId) as titleGeezShort, a fixed separator and the chapter number. It makes the field multi-line, asks InputMethodManager to show the keyboard with flags 0, and moves the selection to the end of the text. None of that behaviour should move. The problem is the vocabulary. The chapters screen now goes through BibleApp.instance() and searchParams.lastBookId, and it calls the loader in receiver style on MainViewModel. The editor still uses the older spellings.

I don't want to rename getBinding and getViewModel on NoteEditorFragment itself. Other code probably reads them, and widening this job into a fragment-wide rename is more risk than the job needs. Instead I'll add private extension properties binding and viewModel in this file that forward to the existing accessors. I'll also add a small private suspend extension on MainViewModel that forwards to loadChapterNote(this, callback). The body then reads viewModel.loadBookChapterNoteContents { … }, which matches how NoteViewSetup and the notes-list loader are being written. Keeping all of these private stops them leaking to other callers.

The real risk is bookId versus lastBookId. NoteViewSetup still passes searchParams.bookId to getBookInfo after resetSearchParams, so both fields appear to exist. I need to check that lastBookId holds the book the editor was opened for by the time this callback runs. If it lags behind, the title would name the wrong book. Getting that wrong in the other direction matters too, because getBookInfo indexes bookList[id - 1]. I also need to confirm that BibleApp.instance() returns the same singleton app() did, and whether anything else still calls app().

A test should pin down several things. The title is built from the book the editor was opened for. Text is filled only when noteId > 0, so an empty note leaves the field untouched. The cursor ends at the text length. Returning to STARTED reloads the note without breaking any of these.